Three places in RigModelFactory cast the result of getSpatialHolder().getObject() to Spatial even though the value is already a Spatial. The redundant casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behavior.

In onAddOnUpdate, in the refresh path that handles facial features, and in the center-of-mass offset calculation, the code writes (Spatial)getSpatialHolder().getObject(). The cast only makes sense if getObject() returned a type wider than Spatial. The holder is probably typed with Spatial as its parameter, though I still need to confirm that on the holder class. If it is, the cast does nothing and is likely what triggers the redundant-cast warnings. I'll drop the cast at all three sites and leave everything else as it is, including the null check on spatial and the subtraction of s.getWorldTranslation().

If the holder's declared return type turns out to be wider, removing the casts would break compilation. So the thing to verify is that the project compiles cleanly. Behavior is unchanged either way, because a cast that does nothing has no runtime effect. No new test is needed. The existing tests for add-on updates and center-of-mass offsets should pass unchanged.